When the process is killed and Android restores the analyze search screen, the analyzer holds no result. Searching on that restored screen should not crash. It should report "no match..." like any other empty search. The report and done screens should also handle a missing result without crashing.

Right now AnalyzeSearchActivity declares items without a value and assigns it only when UsageAnalyzer's result exists and has entries. After the process is recreated the singleton is fresh, so getResult() is probably null. That leaves items null, and a search over it most likely throws. AnalyzeReportActivity has the same problem with resultItems when sorting. All three screens also call getItemList().size() without checking that the list is non-null.

I'll give items and resultItems an empty ArrayList as their starting value, so every later path just sees an empty list. I'll also add a null check on getItemList() to the guards. This is simpler than adding null checks at every use site. The existing "fatal error!!!" toast stays.

Separately, AnalyzeDoneActivity should remove its delayed toReport callback in onDestroy. Otherwise a rotation during the wait lets the old screen open the report.

In the test I'll reset UsageAnalyzer's static "instance" through ReflectionHelpers to simulate a new process, then search "news" and assert the latest toast is "no match...".